The task dispatcher is hard to read and review. It sets visibility with raw integers wrapped in a conditional that always gives the same result. It checks log levels with bare numbers. It casts binding fields and the leagues view model to types they probably already have, and it returns a flag named `b`. A reader has to work out by hand what each value means. Clean this up so the intent is visible at a glance, without changing any behavior. Visibility results, logging thresholds, file deletion and return values must stay exactly as they are.

In `TaskDispatcher`, the redirect branch toggles `binding.layoutRedirect`, `binding.layoutIPTV`, `btnRedirect` and `btnIPTV` with expressions such as `(!noRedirect) ? 0 : ((2 & 0x2) != 0x0) ? 8 : 4`. The inner test `2 & 0x2` is always nonzero, so the false side is always 8. The real behavior is therefore VISIBLE when the condition holds and GONE otherwise, never INVISIBLE. The existing comment already says this, but the code hides it behind a branch that can never be taken. It is unclear why it takes that shape. What matters is that rewriting it as `View.VISIBLE : View.GONE` keeps every outcome exactly the same.

The same branch casts each binding field: `(ConstraintLayout)`, `(MaterialButton)`, and `(MaterialTextView)` for the two message views. The `FragmentRedirectBinding` fields are probably already declared with these types, so the casts add nothing. Dropping them also makes the `MaterialTextView` import unused. I still need to confirm the field types in the binding class before I remove anything, because a missing cast would surface as a compile error rather than a runtime problem. The leagues branch casts `viewModelDelegate.getValue()` to `FixtureViewModel` to reach `leagues`. That cast is only redundant if the delegate is declared with a concrete view-model type. I need to look at how `leaguesFragment` declares it, and adjust that declaration if it is currently untyped. Once the cast goes, the `FixtureViewModel` import can go too.

In the Crashlytics case, `Log.isLoggable("FirebaseCrashlytics", 3)` sits under a comment explaining that 3 means DEBUG. `Log.DEBUG` says that directly, and the comment can stay or shrink. `CrashlyticsLogger` has the same pattern across its level checks: 4, 3, 6, 2 and 5 become `Log.INFO`, `Log.DEBUG`, `Log.ERROR`, `Log.VERBOSE` and `Log.WARN`. The two places should read consistently. The local `b` is the value returned to report whether the report was enqueued, so I am naming it `enqueued`. The success path still deletes the report files and sets it to true. The failure path still logs a warning and returns false.

I am choosing named platform constants over local helper constants or a shared visibility utility. The Android constants are what every reader already knows, and a helper would add indirection for four call sites. I am also not restructuring the repeated null checks on `redirectFragment.binding`. Collapsing them into one local would change when the uninitialized-property exception is thrown relative to the visibility updates. That is a behavioral question beyond a readability pass.

Edge cases to keep intact are few. When `redirect` is null, `noRedirect` hides both layouts, both buttons end up GONE, the message texts are set to null, and no click listeners are attached. When `redirect` exists but only one kind of target is present, only that button is VISIBLE. `View` must be imported in this file if it is not already. The leagues update must still pass copies via `CollectionsKt.toList` of both lists.

A test should check the redirect observer. With a null redirect, the layouts and buttons must report GONE and never INVISIBLE. With a full redirect, they must report VISIBLE, and the listeners must be set. The Crashlytics callback should return true and delete the matched files on a successful task. It should return false and leave the files alone on a failed one. `CrashlyticsLogger.isLoggable` should keep returning true for INFO and above regardless of the tag setting.